The app still reaches the production supply backend and the wallet top-up (pay) service over plain HTTP, both through the shared URL interface and through addresses hard-coded in many screens. All production and Fujian-production endpoints should be reached over HTTPS instead, so the app keeps working as those servers move to HTTPS. Internal test and dev addresses stay as they are.

In RequestURL, baseURL, online_baseURL and online_fj_baseURL, plus walletPayUrl, online_walletPayUrl and online_fj_walletPayUrl, all start with http. The LAN and tunnel entries (test_fj_baseURL, test_baseURL, dev_224_baseURL, test_walletPayUrl, testfj_walletPayUrl) point at internal machines with explicit ports, which probably do not serve TLS, so I leave them on http. I change only the scheme and keep each host and trailing slash, because code elsewhere probably appends paths to these bases or strips that slash, as MyReactDelegate does with its server domain.

The constants alone are not enough. Many screens skip RequestURL and pass full http URLs straight to FinalHttp: feedback, printing, blacklist, product editing, image upload, home and the React Native bootstrap. Each of those needs the same scheme change. Routing them through the constants would be cleaner, but it is a wider refactor than this needs. I still need to search the project for any remaining http production literals. A test should check that every production constant starts with https, that the test and dev entries are unchanged, and that a real request to each production host succeeds over TLS.